The screen for publishing a project story has two problems. First, it builds its project picker by dropping every project whose check state is 9, so some projects a user owns never appear as options. The list should show everything the server returns. Second, the screen hardcodes its endpoint addresses for loading the user's projects and for submitting a story. These should come from the app's shared server address definitions, as other screens are starting to do, so the backend can be pointed elsewhere in one place.

Right now setMoreAction in PublishStoryActivity requests the user's publish list with the user code. Its onSuccess loops over data.getProjectList() and adds only projects whose getCheckState() is not 9. The field comment calls the result projects "not including drafts." Submitting a story posts to a second hardcoded address, with the enterprise code, pubRole, and the chosen project's pubRange. Both addresses are written out inline.

I am moving both addresses to ServerUrl. The app already keeps endpoints there, and ClassifyEditActivity is switching to ServerUrl.GET_CLASSIFY_LIST in the same way. For the list, I add ServerUrl.ADD_SORY_PROJECT_LIST, and for submission, ServerUrl.ADD_SORY. Those constants need to be defined in ServerUrl if they aren't there yet. The list endpoint may differ from the old one, and I am relying on it to return only projects that can hold a story. So the client no longer filters on check state 9. I replace the loop with projectList.addAll(data.getProjectList()) and drop the draft remark from the field comment. I prefer this to keeping the client filter. Otherwise the rule about which states qualify lives in two places and can drift.

One edge case: addAll throws if getProjectList() returns null, while the old loop would also have failed on null. It is worth checking what the endpoint sends for a user with no projects. Tests should confirm that every project the response returns appears in the picker, including ones with check state 9. They should also confirm that the story post still sends pubRole and pubRange to the configured submission endpoint.